Root-mode browsing has two problems. If I open an item and then navigate anywhere other than the root, for example by typing a path or going up, the browser keeps treating the last clicked item as the current directory, so the path object doesn't match the listing. When a listing fails, the provider loses its current directory entirely instead of staying where it was. Separately, remounting matches mount options by substring, so looking for "rw" can also match an unrelated option that merely contains those letters. Navigation should stay consistent, and the remount should only act on mounts that really have the requested option.

In gotoDirImp the current path object is picked in three ways. The root path builds a RootFeLogicFile for the root dir. Otherwise, if the static lastFile is non-null, it is used as is. Only when lastFile is null is a path object built from the requested path. Since lastFile is set on every item click and is shared by all instances, any later non-root navigation reuses that stale object regardless of which path it is asked for. Also, when RootFile.getLsResults returns null, currentPathLogicFile is set to null, even though the comment promises that a failed navigation keeps the previous listing.

The fix is to use lastFile only when its getPath() equals the requested path, and otherwise build a fresh RootFeLogicFile from the path. I'd rather not clear lastFile after use, because several instances share it and re-entering the same directory should still get the clicked object. For the failure case I'll save the previous currentPathLogicFile before switching and restore it when ls fails, so it matches the untouched filesList. One edge case is the path string form: if lastFile's path has a trailing separator or is normalized differently, equals fails and we simply fall back to a freshly built object. That is acceptable. The javadoc on lastFile should then say the reuse only applies to gotoDirImp calls for its own path.

In the remount routine, info.options.contains(fromMode) is a plain substring test on the comma-separated option string. Splitting on "," and checking for an exact element fixes this without regex and needs a java.util.Arrays import. The javadoc should say "as an option" rather than "as a substring". Empty options are still skipped by the TextUtils.isEmpty guard.

Tests should cover four things. First, navigating to a path other than lastFile's gets a path object built from that path. Second, navigating to lastFile's own path reuses lastFile. Third, a failed ls leaves both the previous path object and the file list in place. Fourth, the remount skips a mount whose options only contain fromMode inside a longer token but still acts on an exact match.